The cookbook fragment's binding class still declares its click commands with the old ClickCommand type. Meanwhile the view models and the click binding adapter are moving to a single shared command type. As a result, the cookbook page's buttons (back, refresh, previous, next, open, share, save, category and subtype selection) no longer line up with what the view model exposes. Those bindings need to compile and work against the shared command type again.

Today the cookbook binding implementation imports lib.mvvm.core.binding.command.ClickCommand. In its executeBindings method it declares nine locals of that type: viewModelSelectSubTypeCommand, viewModelSelectCategoryCommand, viewModelNextCommand, viewModelPreviousCommand, viewModelRefreshCommand, viewModelOpenRecipeCommand, viewModelShareRecipeCommand, viewModelSaveRecipeCommand and viewModelBackCommand. It reads these from the view model and hands them to ToastUtil2's click adapter. That adapter's onClickCommand now takes a BindingCommand, and other view models such as AddSlqViewModel and MineViewModel are switching to BindingCommand fields. So the old type probably no longer matches either the source fields or the adapter parameter.

The smallest consistent fix is to swap the import to app.mvvm.base.binding.command.BindingCommand and retype those locals, following what the mine fragment binding is doing. I will leave the dirty-flag logic and the 0x7L check untouched. I am not adding adapters or casts, because the adapter already takes the new type. Separately, I still need to check that the cookbook view model exposes these commands as BindingCommand fields, probably with @JvmField as the other view models do, so the getters or field access resolve. A null command should still leave the view without a listener, since the adapter handles null. A test should confirm that clicking a bound button runs the view model's action, and that a null view model sets no listener.